The activities set up their immersive status bar through opaque calls on com.gyf.immersionbar, with names like h_2.p(...).n(...).f(). No reader can tell what they do. The wanted outcome is that these screens use the library's readable public API, so the status-bar behaviour stays the same and can be understood and maintained.

In EvaluationAty.initView the first line is h_2.p(this).n(mBinding.titleLayout).f(), imported from com.gyf.immersionbar.h_2. The same chain of three calls appears in FindBrandAty, BindCodeAty, CheckTypeAty, DraftAty and other activities. The pattern matches ImmersionBar's builder: take the activity, pad the given title view below the status bar, then apply. DynamicDetailsActivity also calls m(true) between the steps, and that probably corresponds to statusBarDarkFont(true). I am rewriting each call as ImmersionBar.with(this).titleBar(view).init(), keeping the same argument view and the same place in initView, so what happens at runtime should not change.

I could keep h_2 and add a small wrapper around it, but that would hide the library's real API behind a second layer of naming. Using ImmersionBar directly is clearer. Every activity that uses this pattern has to change together, since some of them may sit in files I have not touched yet. The other unclear names in those files also need attention, for example UserInformationAty's i_2 and b, which should become RxJava's Observer and Disposable. A build should confirm that every reference resolves. A check on a device should confirm that each title bar still sits below the status bar, and that DynamicDetailsActivity still shows dark status-bar icons.